The date type adapter for Gson shares one set of SimpleDateFormat instances across all calls. When JSON is serialized or deserialized from several threads at once, dates can come out corrupted or parsing can fail unpredictably. Make concurrent use of the adapter reliable without changing the formats it accepts or writes.

The adapter holds a list called formatters. On deserialize it walks that list with an iterator and calls parse on each SimpleDateFormat until one succeeds, keeping the last ParseException if none does. On serialize it formats with formatters.get(0), which the comment says always writes the date-time pattern. SimpleDateFormat keeps mutable Calendar state while parsing and formatting, so two threads going through the same instance can interfere with each other and produce wrong dates or spurious exceptions. The adapter is probably registered once and reused, so this is a real risk.

The smallest fix is to clone the format at each point of use, in both the parse loop and the serialize path, before calling parse or format. The shared list then acts only as a set of templates, and each call gets private state. Synchronizing on the formats would also work, but it serializes all date handling. A ThreadLocal would mean restructuring how the list is built. Cloning keeps the current order of attempts, the fallback behaviour, and the output pattern exactly the same, at the cost of an allocation per attempt. A test should run parse and format at the same time on many threads with known dates and assert every round-trip matches. It should also check that a date-only input still comes back with 00:00:00.